ProviderFactory carries many near-identical null-tolerant hash helpers under different names, and data classes pick among them seemingly at random. I want all these hashCode call sites to share a single null-safe helper so the hashing code is consistent and easier to maintain.

In VaultAutofillPaymentSecret.hashCode, the last term folds in expiryYear through ProviderFactory.hashOfNumber. Across the other data classes, the same kind of term goes through objectHash, objectHashOrZero, hashOfObject, hashObject, hashOrZero, hashSetOrZero or boxedBooleanHash. These probably all do the same thing: return the value's hashCode, or 0 when it is null. Having that many names for one job means each new class invites yet another variant. I will point every one of these sites at a single generic nullable helper on ProviderFactory instead of picking one of the existing typed names, because none of those names fits every field type, whether number, set, boolean or object.

Before I drop the old helpers, I need to check that each one really maps null to 0 and otherwise delegates to hashCode. Otherwise hash values shift. That matters only if hashes are persisted or compared somewhere, so that still needs a look. Every remaining caller, including files not yet touched, has to move over before the old methods go away. A test should pin that two equal VaultAutofillPaymentSecret instances hash equally, and that a null expiryYear adds 0 as it probably does today.